The request client class builds its OkHttp client with a long inline trust-manager definition that repeats what the existing certificate helper class already provides. This makes the client setup noisy and lets the two copies drift apart. The client should reuse the helper's trust manager so that setup lives in one place, with no change in connection behaviour.

Right now, BmRequestClient configures OkHttpClient.Builder with sslSocketFactory, passing TrustAllCerts.createSSLSocketFactory() plus an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The hostname verifier already comes from TrustAllCerts.TrustAllHostnameVerifier. So the socket factory and verifier come from the helper, but the trust manager is a separate inline copy. OkHttp expects the trust manager passed alongside the factory to be the one the factory was built with. Keeping two definitions invites a mismatch if either is edited later.

I'll pass new TrustAllCerts() as the trust manager instead. Since nothing else is being edited, TrustAllCerts probably already implements X509TrustManager with the same empty-check behaviour, but I need to confirm that and that it has an accessible no-argument constructor before relying on it. After that, the imports for CertificateException, X509Certificate and X509TrustManager have no remaining users here and can go. Timeouts, retryOnConnectionFailure and the Retrofit setup stay as they are. A test should check that the client still builds without throwing, and that requests through it behave as before.